Three calendar views build the same month grid of day cells separately: the points calendar, the diary history calendar, and the summary calendar dialog. Each has its own copy of the loop that lays out days, flags today and counts what falls on each day. The copies have already started to drift. One grid builder should serve all three, and each view should only say how its items map to points.

Right now HistoryCalendarViewModel carries its own private createCalendarHolders. It walks the labels from createArrayOfDatesForMonth and skips empty labels. For each real day it sets the day of month on a Calendar started at startOfMonth and marks isToday against DateTransform.getStartOfDay of the current time. It then adds one point for every diary date whose start of day matches. CalendarViewModel has nearly the same loop for Points, summing activityPoints and guarding against a null list. SummaryCalendarDialogFragment has a third copy. That copy normalises dateInMillis with getStartOfDay and assigns day_rating instead of adding to it. These are small differences that nobody chose on purpose.

I'll make CalendarViewModel's builder public and generic. It will take the item list plus two small callbacks: one gives each item's date, and one folds an item into the day's running points. Since HistoryCalendarViewModel already extends CalendarViewModel, it can call the builder directly, with the identity as the date and count + 1 as the fold. That drops its DateTransform and ArrayList imports. The summary dialog replaces a day's value with the rating, so its fold must ignore the running value. Because the shared loop doesn't normalise the start, the dialog should pass getStartOfDay(start) itself. The summary dialog and the points calendar change too. Tests should pin down that a day with two diary entries shows 2 points, that today is flagged, and that blank leading cells stay empty. The shared builder keeps the points calendar's null check, so a null list should still yield zero points.